In TermsFragment, the navigator callback that moves a user on to phone certification after they agree to the join terms is named as if it reported a terms error. The screen also reaches its nav controller through AppUtils, while sibling screens use NavigationUtil. The callback should be named for what it does, and the screen should get its nav controller the same way the other member screens do.

Today TermsFragment implements TermsNavigator's showTermsError by navigating along R.id.moveTermsToCertification with CertificationType.JOIN. That is the normal path into phone certification during sign-up, not an error. The interface doc calls it a "terms-specific error", which misleads anyone wiring the view model. I am renaming it showCertification in both TermsNavigator and TermsFragment, and rewriting the doc comment to say it opens the phone identity-verification screen after the join terms are accepted. The caller in TermsViewModel, or wherever it is invoked, has to move to the new name too. It probably lives in a file I still need to check.

Separately, the fragment calls AppUtils.findNavController for showTerms, this navigation and onTermsUpdated. LoginFragment is switching to NavigationUtil.findNavController and JoinFragment already uses it, so I am doing the same here and dropping the AppUtils import. That keeps navigation lookups in one place instead of two utilities. Behaviour should stay the same: the same action ids, bundles and move types, and the same popBackStack to homeFragment with inclusive false. A test should pin that accepting the join terms lands on the certification destination with CertificationType.JOIN, and that onTermsUpdated returns to homeFragment without removing it.